The view model behind the data-migration dialog has field names that say nothing about what they hold. layoutIndex is really the score, keyboardIndex the coins, layoutValues the three hint counts, limit the hint cap, and chances the migration status. Anyone reading the reward logic, the animation listeners or the dialog's observers has to decode these names first, and the misleading names invite mistakes. The fields should be renamed to match their meaning everywhere they are used, with no change in behaviour.

The clamp listener reads the Integer[] held in viewModel.layoutValues. It writes the animated value into slots 0, 1 and 2, caps each slot at viewModel.limit separately, and posts the array back. A failed parse or a missing array is logged with EvlezoApp.logError and that frame is dropped. The constructor of LayoutViewModel shows what these fields really hold. layoutValues is filled from w.getHintCounts(), limit is replaced by w.getHintCap(), layoutIndex comes from counters[1] and keyboardIndex from counters[0]. The dialog already wires these to ScoreObserver, CoinsObserver and PrizeObserver, so the real meanings are score, coins and hint counts.

I will rename the fields in place to hintCounts, hintCap, score, coins and status. I will not add accessor methods or a wrapper, because a pure rename keeps every call site mechanical and leaves behaviour exactly as it is. In this listener that means updating the class comment, the initial getValue read, the inline example comment (hintCap 50: a value of 72 stays capped at 50 and 30 stays 30), the three comparisons, and the final postValue. The capping logic and the per-slot order stay the same.

The other users need the same treatment. RewardClickListener reads score, coins and hintCounts[0]. ValueUpdateListener posts to coins, StatusAnimatorListener sets status, and the dialog's observers attach to these fields. In SplashViewModel, the locals that fill counters should also be renamed, to legacyCoins and legacyScore, so the slot meanings match. A test should pin down that a value above the cap clamps to the hint cap in all three slots, that values under the cap pass through, and that a parse failure leaves the array unposted.